The menu-module card on the Mine tab, which shows a title over a four-column grid of items, is built from a view holder class named `akr`. That name says nothing about what the class is, so anyone reading `MineMenuAdapter` has to open it to learn that it holds the module title and its item grid. The class sits beside properly named holders such as `MineActModuleViewHolder` and `CarouselBannerViewHolder`. It should carry a descriptive name like theirs. Behaviour, layouts and click handling must stay exactly as they are.

`MineMenuAdapter` creates an `akr` for `viewTypeModule`, inflating `R.layout.mine_module_layout`. In the bind path for a `V2MineResponseEntity.Module` it casts the holder to `akr` three times. It sets the main title on `bbm`, and it gives `bbn` a four-column `GridLayoutManager` and a fresh `ModuleItemAdapter`. The class itself only looks up `b_mine_module_title` and `b_mine_module_list`, so it is purely a holder for this module card. The only problem is that its name reveals none of this.

I'll rename the class to `MineMenuModuleViewHolder`, which matches the naming of the neighbouring holders, and move it to a file of that name in the same package. In the adapter that means swapping the import, the constructor call in `onCreateViewHolder`, and the three casts. I considered also renaming the fields `bbm` and `bbn` to something like title and list. I'm leaving them alone to keep the change to the class name: the fields are public and could be used elsewhere, so touching them widens the change. That can come as a separate step. The other holders still imported here (`akt`, `aku`, `akv`) have the same naming problem, but they are separate cards and I'm not touching them now.

Before finishing, I'll search the project for any other references to `akr`. Anything that still names it will no longer compile once the class is renamed. Nothing here looks like reflection or a name-based lookup, but I'll confirm that too. The check that matters is simple: the project builds, and the Mine tab's module card still shows its title and grid, with item taps still reaching `onModuleItemOpen`.